In ScheduleController, the booleans that hold the result of TextUtils.isEmpty for a student's first and last name and for an address's street name, building number and city are named as if they were true when the value exists. They are actually true when the value is empty. The code is correct, but a reader of the branches has to negate twice in their head. The flags should be renamed so each name says what the value really means. How the strings are built must not change.

Both formatting methods work the same way. The student one stores TextUtils.isEmpty results for getFirstName and getLastName. The address one stores them for getStreetName, getBuildingNumber and getCityName. Each piece is then appended under a negated check. The variable names say the opposite of the values: ifFirstNameExist is true exactly when the first name is empty. So "if not exist" really means "append because it is present". A comment already warns that each flag is true when the value is empty. That comment is there only because the names are misleading.

I want names that match the value, such as isFirstNameEmpty, isLastNameEmpty, isStreetNameEmpty, isBuildingNumberEmpty and isCityNameEmpty. With those, the negated conditions read naturally. I could instead flip the values to mean "has value" and drop the negations. That would touch every condition and risk a polarity slip for no gain. Renaming alone keeps every expression and branch the same, so the logic cannot drift.

The output must stay exactly as it is, including its quirks. A last name is appended only inside the first-name branch. The existing comment says the name result ends with a space, so "A" and "B" give "A B ", and a last name alone gives "". The address adds a trailing space after the street and after the building number, so it ends in a space when there is no city. These are local variables, so nothing outside the methods refers to them. Renaming them in place is enough.

A test should still confirm the outputs the comments describe: "A B " for both names, "" for a last name alone, and "S 12 C" for a full address with a trailing space when the city is missing. That shows the rename changed no behaviour.